In the app updater, asking for the update download a second time on the same updater crashes with an IllegalStateException. Each request should start a fresh download. A failed connection from an earlier attempt should not carry over. The downloaded package must be readable by the installer even when it is saved in the app's private cache.

Right now ClientUpdate makes a single Update_AsyncTask when the field is initialised, and sendNotification executes that same instance every time. An AsyncTask runs only once, so a second call throws, and the field comment even records this as known behaviour. isConnOk also keeps whatever the last attempt left in it. Guarding the call, so that nothing happens after the first run, would hide the crash, but the user would get no retry. So I build a new Update_AsyncTask at the point of execute, assign it to both mUpdate and mUpdate_AsyncTask, and reset isConnOk to true just before. file is still set before execute, because doInBackground writes to it.

When there is no external storage, the file probably sits in the app's cache directory, which the package installer cannot read. Right after opening the FileOutputStream I call setReadable(true, false). A test should run the download twice without an exception, and after a failure it should check that the notification is cleared and the "下载失败" toast appears.